When I play a video from a folder and then come back to the folder list, the folder I just played is not highlighted. Only a freshly launched list shows the last-played highlight. Returning to the existing screen should show the same highlight on the right folder, without restarting the app.

Today the main activity builds its RecyclerView once in onCreate and keeps the list as a local variable. When message 21 arrives with the refreshed groups, the handler only calls folderAdapter.AddAll. The RecyclerView then reuses the row views it already has. A row that an earlier bind coloured black keeps that colour, so the last-played folder never gets its highlight on return. The existing test hides this: it starts a brand-new main screen after playback, which gets fresh rows. I make folderList a field and set folderAdapter on it again inside the message-21 handler. That throws away the old row views, so every row is bound fresh. Changing the bind code to reset colours explicitly would be more invasive, and I would need to check every branch of FolderAdapter to do it.

The test has to model what really happens. It keeps one ActivityController, pauses it before the player starts, and resumes it afterwards, running the started services on each side so the refresh message is delivered. It then checks that the played folder's name and count views are highlighted on that same instance. I also rename the test so it describes the return case rather than a next start.